Several click and dismiss listeners in app.ui2 assign constants from BatteryUsageActivity, BatteryAlarmActivity and ChargingAnimation to local variables that are never read. The dialog-dismiss listeners import activity classes only for these values, which adds noise and coupling. Remove the dead locals and the unneeded imports, with behaviour unchanged.

In DialogDismissClickListener, both the case 0 branch and the default branch store a constant in a local before calling dialog.dismiss(). One is BatteryUsageActivity.NONE, the other BatteryAlarmActivity.DEFAULT_VALUE. Nothing reads usageFlag or alarmFlag. They are the only reason this class imports those two activities. I could make them final or fold them into the switch, but they do nothing, so deleting them is the honest fix. If the fields are static final compile-time constants, reading them has no side effect at all. Dropping the imports then leaves this class depending only on AlertDialog and View.

The same pattern appears in DialogDismissListener, BatteryUsageDismissListener, BatteryUsageDialogClickListener, BatteryUsageTabClickListener, PermissionResultCallback and DialogClickListener, so I clean them all at once. Where a class still uses the activity type, its import stays. I should check whether NONE and DEFAULT_VALUE have any remaining users before touching their declarations. A test should pin down that each kind still just dismisses its dialog.